In group chats, a red-envelope row whose greeting is the default "恭喜发财，大吉大利" sometimes shows the wrong title. Until the member-name lookup returns, it can keep text left over from another row. When a reply comes back late, it can also put a name on a row that has since been recycled for a different packet. Each row should show the greeting until the lookup finishes, then the right recipient's name, and never another message's.

Today, when the packet has a toAccount and its greeting contains the default blessing, the bind for tvMsg does nothing itself. It asks V2TIMManager's group manager for the member info and sets the title only in onSuccess. The name comes from the group name card, then the friend remark, then the nickname. Because holders are recycled, tvMsg keeps whatever text the previous bind left until the callback runs. The callback closes over tvMsg and the old packetMessageBean, so a reply that arrives after the row is rebound still writes a name into it. An empty result list changes nothing, which leaves the stale text in place.

The fix has two parts. The first is to set the greeting on tvMsg synchronously before starting the lookup, so there is always a sensible placeholder. The second is to tag tvMsg with the current packetMessageBean at the start of the bind and, in onSuccess, write only when the tag is still that same instance, compared by reference. I prefer this to trying to cancel the request, because the callback API probably offers no cancel. Tagging the view is cheap, and each rebind overwrites the tag. A rebind with the same object keeps the tag, which is fine. It still needs checking whether onSuccess runs on the main thread and whether the other branches set tvMsg themselves. A test should bind packet A, rebind to B, then deliver A's result and assert the text stays B's. It should also assert that the greeting shows before the callback and after an empty result.